The VK Pay screen keeps any page whose host merely contains "vkpay" inside the embedded web view, so a foreign site like "myvkpay.example" loads in-app as if it were a payment page. Only the payments' own domain and its subdomains should stay inside. Every other host should open externally.

Right now VKPayFragment.shouldOverrideUrl parses the URL and returns false, which keeps it in the web view, whenever uri.host contains the substring "vkpay". Anything else goes to LinkProcessor.openLink. The substring test is too loose. A host that only embeds the name, like "myvkpay.example", passes it. I'd rather not keep a hardcoded list of full domains, since the payments can live under different top-level domains. So I'll split the host on dots and require the second-to-last label to equal "vkpay" exactly. That matches the bare domain under any TLD and any subdomain of it. A host with fewer than two labels, or a null host, falls through to opening externally.

In WebAppBridgeTest I'll add a check in the first loop iteration only. Calling shouldOverrideUrlLoading with "https://myvkpay.example/" should return true, and the next started activity should carry the host "myvkpay.example". That confirms the link left the page and was not loaded inline.